The equals implementations in our model classes, including the credit record Node, compare nullable fields through eo.a_2.i, whose name says nothing about its purpose. Readers have to look it up to learn that it is a null-safe equality check. We want these comparisons to use the standard, recognisable Kotlin runtime helper instead, with equality semantics unchanged, so the code is easier to read and maintain.

Node.equals first checks identity and type. It then compares id, saleOrderNumber, dueDate, disbursementDate and loanStatus through eo.a_2.i. The double fields (creditAmount, lateFee, totalAmountDue and the rest) go through Double.compare. The name eo.a_2.i is unclear, but its role here is plainly null-safe object equality. Kotlin's Intrinsics.areEqual does exactly that and is what Kotlin-style equals methods normally call, so I'll switch the object-field comparisons to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm keeping Intrinsics rather than java.util.Objects.equals so that every model class uses one helper. The Double.compare calls stay as they are, so NaN handling and the 0.0 versus -0.0 distinction still match hashCode.

The same substitution goes through the other model classes. Where a class imports eo.a_2 directly, I replace that import. Constructor null checks through eo.a_2.w become Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Other callers of eo.a_2 still need a look. A test should pin down Node equality for equal records, for records that differ in a single field, for null strings on both sides and on one side, and for NaN double fields.